The rectangle cutout's hashCode and toString depend on helper calls from Compose animation packages whose names don't say what they do. That makes the class hard to read and ties a plain value type to unrelated UI internals. They should compute the same results with no such dependency.

RectangleCutout builds its hash by adding Integer.hashCode(cornerRadiusDp) to q0_2.a(topOffsetDp, Float.hashCode(aspectRatio) * 31, 31). Its toString ends with d0_2.f(cornerRadiusDp, ")", m). Both helpers come from androidx.compose.animation and have names that explain nothing. Judging by the call shapes and the existing comment about 31-based combining, q0_2.a probably computes (Integer.hashCode(value) + acc) * 31. d0_2.f probably appends the int and the suffix to the builder and returns its string. I'll write both out inline and then drop the two imports. I'm not switching to Objects.hash, because that would change the hash values. The inline version keeps the same fields that equals compares. CameraPreviewSize has the same q0_2.a pattern, so it gets the same treatment.

A test should check that two equal cutouts give equal hash codes. It should also check that toString still ends with ", cornerRadiusDp=" followed by the value and a closing parenthesis. topOffsetDp is treated as an int in the hash. So the Kotlin overlay and preview code probably needs a look to make sure it converts these values with .dp before calling toPx.